The quality certificate export packs one record too many onto each page: a page accepts pageSize + 1 rows before moving to the next. Quality values in the lower section can also be written past the valid columns. Pages should hold at most pageSize rows, with values kept inside the sheet's usable columns.

In PosCertificate, the loops that fill a page count records and stop with `count > pageSize`. This applies both when the COIL_NO changes and in the later loop gated by `canExit`. With that test the break only fires once count has already gone past pageSize, so one extra row spills onto the page. Changing both checks to `count >= pageSize` stops the loop at exactly pageSize. I change both places so the two loops page the same way. I still need to confirm where `count` is incremented relative to these checks, so the off-by-one really goes away and doesn't become one row short.

The QLTY_VAL_WK write is guarded by `curCol < TotalCols`, but the columns this section may use are probably bounded by TheCols. Comparing against TheCols keeps values inside the intended area. A test should check that a page gets exactly pageSize rows, and that an item with many quality values writes nothing at column TheCols or beyond.